The attribute-mapping code that turns concatenated text into typed CMDB attribute values is cluttered with needless ceremony. There are redundant casts on values that already have the right type, a temporary Date held only to be reassigned, an Integer unboxed and then reboxed, and loop counters named i2 and i3 only to dodge a clash with an unrelated local. This makes a file people read when debugging mappings harder to scan. I want the conversions to read plainly, with exactly the same results and the same failure behaviour as now.

The switch in CmdbAttributeMappingAction converts concatValue into attributeValue according to the attribute type. The DATE case parses into a local Date and then copies it over. DOUBLE and FLOAT cast the result of parseDouble and parseFloat to their wrapper types, which autoboxing already does on assignment. INTEGER parses into a local Integer i and then assigns (Integer) i.intValue(), an unbox followed by a rebox that adds nothing. That local i is also why the STRINGLIST and INTLIST loops use i2 and i3 as counters.

I can assign each parse result straight to attributeValue and drop the casts and temporaries. Once the INTEGER case no longer declares i, both loops can use a plain i. Each counter is scoped to its own for statement, so there is no clash. After that, java.util.Date is no longer referenced, and I can remove its import. I am not changing semantics. The SimpleDateFormat default pattern, splitting on commas with no trimming, the deduplication from HashSet, and a single bad INTLIST entry throwing NumberFormatException all stay exactly as they are. The existing comments still describe the behaviour accurately. OMAttributeMappingAction wraps parseInt in Integer.valueOf inside its INTLIST loop, and dropping that wrapper is the same cleanup, so it belongs together with this one.

Boxing still yields Double, Float and Integer objects of the same values, so callers that check attributeValue's runtime type see nothing new. A test should pin down a few things. Each scalar type should produce the expected boxed type and value. "a,b,a" should produce a two-element string set. An entry like "1,x" or " 2" should still fail the whole INTLIST. Unparseable date text should still leave the attribute unset.